In the corruption block entity's tick logic, the particle spawn check uses a hard-coded 10 instead of the corruption interval. It only lines up with corruption by coincidence. Particles should follow the same interval as corruption, so that changing that interval keeps them in step.

Right now the tick method bumps tickCounter, spawnTickCounter and soundTickCounter first. Then it spawns particles whenever tickCounter % 10 == 0 on a class_3218 server world. The comment already admits the literal 10 is not TICK_INTERVAL. It also says the check reads tickCounter before the reset, so it currently fires on the same tick as corruption. That pairing holds only while TICK_INTERVAL happens to equal 10. If anyone tunes the interval, particles and corruption drift apart without any warning. I'll use TICK_INTERVAL in the modulo so the visual cue stays tied to the actual corruption step.

I'm not adding a separate particle constant. The comment makes clear the intent is "same tick as corruption", and a second knob would just invite the same drift again. Reading tickCounter before the reset still matters. The comment needs trimming so it no longer describes the literal. A test should pin down that particles spawn on exactly the ticks corruption runs, including when TICK_INTERVAL is a value other than 10.